The page loader that validates the session and fetches one page of users is hard to follow and maintain. It runs the validation through unclearly named helpers, and it reads failure status through an unrelated-looking analytics class. It also extends a base loader from a package the other list loaders have moved away from. I want it to call the session validator's suspend function directly and share the failure handling the other loaders use. The bundle it returns must keep the same status and failure contents.

Today loadInBackground builds a PageRequest and hands a SessionValidationContinuation to Yi.z_2.B with Ai.k_2.a. It then turns a Failure into a status with com.facebook.appevents.m.W and writes the failure into the bundle with com.facebook.appevents.m.r. On success it reads success.value directly. The names say nothing about what they do, and they tie this loader to the old base class and to the Result shape. Meanwhile SessionValidator.validateSession now takes a PageRequest and returns a single-parameter Result. IgnoreUserLoader is moving the same way.

I'll run validateSession through CoroutineRunner.runBlocking on EmptyCoroutineContext, with a lambda that passes params and the continuation. This drops the hand-written continuation class. I'll take the status and bundle entries from LoaderFailures.statusOf and LoaderFailures.putFailure on the failure's getError(), the same way IgnoreUserLoader does. Reading the list goes through getValue(). The base class becomes app.loader.base.AsyncActivityLoader. I'm keeping the loader's own quirk: a null success value leaves status 1, and only a non-null empty list sets 2, unlike the other list loaders.

The remaining callers of the old base class and helpers probably still need a look. So does whatever constructs this loader, since the validator's signature changed. Tests should cover four cases. A non-empty list gives status 1, a null value gives status 1, and an empty list gives status 2. A failure, for example an unauthenticated session, gets the status from statusOf, and putFailure writes its error into the bundle.